The nested failure types in ReportConversionException (FormulaCompilationFailure, SavedDataConversionFailure, SubreportLinksFailure) do not extend any exception class. They cannot be thrown or caught as report conversion errors. There is also no type for an inconsistent report definition. Callers need a single exception hierarchy they can catch.

Right now ReportConversionException extends Exception, but its nested classes are plain classes. FormulaCompilationFailure has a constructor taking an Object and a CrystalException. SavedDataConversionFailure has a static make factory. SubreportLinksFailure stores a name, two objects, a second name and a throwable. None of them is Throwable, so code that wants to throw one, or catch it as a ReportConversionException, cannot compile. I'll make each nested class extend ReportConversionException. I'll also add an InconsistentReportDefinitionException in the same way, because the conversion code probably needs to report a definition that contradicts itself.

Every existing ReportConversionException constructor takes several arguments. The subclasses do not call super explicitly, so the outer class needs a no-arg constructor for their implicit super() calls to compile. I could instead thread arguments through each subclass, but that means inventing mappings that the current signatures do not define. The existing constructors stay as they are. Call sites in other files that throw or catch these types still need a look, since catch blocks for ReportConversionException will now also catch these subclasses. A test should check that each nested type is an instance of ReportConversionException and can be thrown and caught as one.